Several assistant screens and the update download receiver carry dead local variables. These include reads of `LinphoneApplication.Companion` into an unused local before calling `AppContext.coreContext()` or `AppContext.corePreferences()`, reads of the binding classes' `CLASS_INIT` just before inflating, and stray reads of static collections such as `ViewTags.tags` and `UpdateNotifications.items`. They make the code harder to read, pull in imports that serve no purpose, and hide which dependencies each class really has. The wanted outcome is the same behaviour with those dead reads and the imports they alone need gone.

In `QrCodeScannerFragment`, `onCreateView` stores `FragmentQrCodeScannerBinding.CLASS_INIT` in a local named `classInit` and never uses it. `onDestroyView`, the camera-permission branch and the observer setup each assign `LinphoneApplication.Companion` to a local `companion` and then ignore it, because the next line reaches the core context through `AppContext.coreContext()` anyway. The only reason `org.linphone.LinphoneApplication` and `unnamed.LinphoneApplicationCompanion` are imported here is to support those dead assignments. The same pattern shows up in `PermissionsFragment`, `PairingFragment`, `LandingFragment`, `RecoverAccountFragment`, `AssistantActivity` and `UpdateDownloadReceiver`. The last two also have unused `WeakHashMap tags = ViewTags.tags` and `List items = UpdateNotifications.items` locals.

I remove these locals and their imports outright rather than moving the companion access behind a helper. Nothing reads the values, and `AppContext` already serves as the access point for the core context and preferences. Adding a new indirection would only shift the noise to another place.

The one edge case I need to think about is side effects. Reading a static field can trigger class initialization of its owner, and the `CLASS_INIT` reads look like they might exist for that purpose. On the binding side this is harmless: `DataBindingUtil.inflate` on the next line uses the same binding class right away. For `LinphoneApplication.Companion`, `ViewTags` and `UpdateNotifications`, I still need to confirm that nothing depends on their static initializers running at these exact points. `UpdateNotifications` is used further down in the receiver via `ensureChannel`, so it gets loaded there regardless. Whatever I find, the call order that matters stays intact: the two posts to the core thread in the permission branch keep their sequence, and `onDestroyView` still posts its `FunctionAdapter(7)` work.

Verification is mostly compilation plus a check that no remaining reference to the removed imports is left in any touched file. For behaviour, a test should confirm three things. The QR scanner still starts the back-camera preview when permission is granted. The destroy-view work still reaches the core thread. The update receiver still ignores download IDs it did not start and clears `update_download_id` once the checksum passes.